The generated QR code refreshes only once per screen load. After the first timed refresh it stays the same indefinitely. It should keep refreshing every refreshDelaySeconds for as long as the screen is showing, so the displayed code does not go stale.

startQrCodeRefreshTimer builds an Observable.timer for refreshDelaySeconds on the main thread, and it fires exactly once. Its own comment says refreshQrCode does not re-arm it. So the sequence is: load, wait, refresh once, stop. The fix is to re-arm the timer inside refreshQrCode, right after view.showQrCode(qrCode). The periodic behaviour then follows each completed refresh and does not run on a fixed clock. I prefer this over switching to Observable.interval. An interval could fire again while requestExternalQrCode is still suspended and overlap requests. Re-arming after display cannot do that.

I only re-arm when refreshDelaySeconds > 0, so a zero or negative delay cannot spin into a tight loop. I also need to check the subscription bookkeeping. startQrCodeRefreshTimer stores a subscription, and each re-arm must replace or dispose the previous one and be cleaned up when the screen goes away. The method's comment needs updating to match. A test should check that the refresh fires repeatedly with a positive delay, stays a single refresh with a delay of zero, and that nothing fires after the presenter is torn down.